Nothing covers what happens when a user opens a subscription product in the mall on a device without Google Play. We want a test that shows the product page offers the subscription by its period. Tapping pay should only show the "Google services not supported" notice, with no order placed and no order page opened, so this flow can't regress unnoticed.

The existing tests in MallOrderDetailActivityTest cover one-off products: placing an order, opening its page, and payment failing without Play. The subscription product, "Demo Motors software, monthly subscription", follows a separate path into MallSubscribeDetailActivity, and nothing checks it. I'll add one test that starts from MainActivity without the guide, switches to the mall tab via rb_mall, and finds the product text. It then climbs parents until it reaches a view with a click listener, because the text view itself probably isn't the clickable row. It clicks that row and follows to MallSubscribeDetailActivity.

On the detail page I'll wait for the subscribe_month string, so the period shown is pinned down. Then I'll click tv_pay and idle briefly. A subscription can only be bought through Google Play, so the test asserts two things: the google_services_not_support toast appears, and shadowOf(detail).getNextStartedActivity() is null. The null check proves no order page opens, which is the key difference from the one-off flow.